The view model's state flows have names that don't say what they hold. `timerState` carries the session, `sections` carries the current space, `loggedIn` carries the keep-screen-on setting, and so on. Screens read them under misleading names, which makes the UI code hard to follow and easy to miswire. Each flow should be named for what it actually exposes.

In TaskViewModel the fields are wired to sources their names don't match. `timerState` wraps the shared session and `userInfo` the connection. `sections` wraps getCurrentSpaceFlow, `listItems` the space scope, `badgeCount` the memo state and `pendingTasks` the project counts. `unreadCount` wraps the outbox count and `loggedIn` is read as keepScreenOn. In this screen, collecting `vm.timerState` into `loginState` and `vm.loggedIn` into `keepScreenOn` only reads correctly if you already know the mismatch. I'll rename the fields after their sources: `session`, `connection`, `currentSpace`, `spaceScope`, `memoCount`, `projectCounts`, `pendingCount`, `keepScreenOn` and `undatedTasks`. I'll leave the initial values and upstream flows alone, so behaviour shouldn't change.

Renaming the view model breaks every caller, so each screen has to move in the same change. That means the app components, task filters, task detail, calendar, login and the drawer screen here. Some callers I can't see still need a look. Local variable names like `loginState` and `space` I'll leave alone for now. A compile plus a quick check that each screen still gets the same data should be enough. If there is a test, it should confirm that `keepScreenOn` still drives the view's screen-on flag.